The sentinel and null-chain helpers that the offer detail view model relies on live in a helper class with an unclear name and vaguely named methods ("isDefault", "isNull"). Call sites do not say what they actually test. We want the checks to read as what they mean, for example "unset" sentinel values and null chains through accessors, so that callers are easier to understand.

In OfferDetailViewModel, applyGlobalFilter forces the offer sort order to "p" when Checks2.isDefault(sortMode) holds, and sortMode starts at -1. splitAttributes returns early, posting nothing, when Checks2.isNull(wineAttributes::analyticalData) holds. The behaviour is fine. The trouble is the naming. "Checks2" suggests a stray duplicate, and "isDefault"/"isNull" hide what is tested: a sentinel-unset value and a null through an accessor chain. I'm moving these helpers onto Checks as isUnset and isNullChain rather than adding thin aliases beside the old class, so that only one vocabulary remains.

The semantics must stay exactly the same. isUnset has to accept whatever isDefault accepted, presumably the -1 sentinel and maybe -2 as used for wineIndex, which still needs checking. isNullChain must still swallow a null reached through the supplier. The field Javadoc and the inline comment that cite the old names need updating too. Other callers of Checks2 elsewhere need the same rename. Tests should pin that sortMode -1 still forces "p", and that a null analyticalData still leaves state untouched.